The SQL settings screen has several rough edges. Every profile reload starts a new thread pool that is never shut down. Every save adds another spacing decoration to the profile list, so the gaps keep growing. Typing non-numeric or oversized text into the store/retail number field crashes the save with an uncaught exception. "Test connection" runs on the UI thread and freezes the screen. Saving should reject a bad number with a message and store nothing. The connection test should run in the background, show its result when done, and still work when that field holds junk.

Today `checkDatabaseAvailability` creates a fixed pool of five threads on each call and keeps it in a plain `Executor`, so it can never be shut down. Because `loadProfiles` runs after every save, each save leaves another idle pool behind. The simplest fix is to type the pool as `ExecutorService` and call `shutdown()` once the probes are submitted. Tasks already queued still run to completion, and the threads then exit. I considered sharing one long-lived pool across calls, but that would need lifecycle handling in the activity. Shutting down a per-call pool keeps the existing behaviour, where every result refreshes the whole list, and fixes the leak.

`loadProfiles` also calls `addItemDecoration(new SpaceItemDecoration(2))` every time. RecyclerView keeps every decoration it is given, so the spacing stacks. Guarding the call with `getItemDecorationCount() == 0` fixes it as long as nothing else adds decorations to `rvProfiles`, which I should confirm. Moving the decoration into `onCreate` would also work, but the guard keeps the change local to this method.

For saving, the parse of `etBrojMaloprodaje` handles an empty field (it becomes 0), but anything else that `Integer.parseInt` rejects throws. That includes letters and values too large for an int, such as an eleven-digit number. I will catch `NumberFormatException`, show the toast "Broj skladišta/maloprodaje nije ispravan", and return before the preferences or the profile list are written. That way a half-saved state cannot appear.

The connection test parses the same field even though it never uses the number, so junk there should not break it. In that path I fall back to 0 instead of refusing.

The bigger part of the test is `DatabaseHelper.canConnectToDatabase()`, which currently blocks the calling thread. When the user taps the FAB, that is the UI thread. I will move the call onto a single-thread executor and shut that executor down right after submitting. The result is posted back with `runOnUiThread`, and the message building, the dialog and the `Util.izmjeniBaze(..., 260305)` call all happen there, as before. One new edge case appears: the activity may finish while the check is still running. Showing a dialog on a dead window would throw, so I skip the dialog when `isFinishing()` or `isDestroyed()` is true. I still let `izmjeniBaze` run on success, because it is tied to the successful connection rather than to the screen. The connection string is still set on the UI thread before the work starts, so the worker reads the values the user entered.

Tests have to follow the new timing. After the FAB click, no dialog message should be present yet. The test should wait until the message appears and then assert the success or failure text, and then check the `izmjeniBaze` toast and the stored version 260305. A new case should enter "99999999999" as the store number. The save must show the refusal toast and leave the profile list empty, while the connection test with the same input must still succeed. It is also worth checking that repeated saves no longer pile up decorations.